If a breaker's screen is opened while its reading cannot be loaded, for example because the network fails, tapping the arrow beside its next task crashes the app. It should not. The timed-task screen should open and show its own load error, and adding a task should still work. The breaker then counts as online.

The timed-task flows also have no end-to-end coverage. This covers listing tasks and turning them on, the lock on running tasks and offline devices, creating a once task, editing a weekly one, the "every day" case and the date limits on once tasks.

The timed-task screen reads the breaker's serialized reading from the "bean" extra in onCreate. It decides right away whether the device is offline by comparing bean.rowsEntity.deviceStatus with "离线". The comment there even says the extra is required. When the breaker screen failed to load, it probably has no reading to pass. The extra then arrives as null and this line throws before the title is set. The user sees a crash instead of a list that says "加载失败".

I want the smallest fix that keeps the existing offline rule. So the check becomes "bean != null and the status is 离线", and a missing reading counts as online. I will rewrite the comment to say so. It will still note that offline is decided once at creation and only refreshes when the screen is reopened. One option is to stop the breaker screen from opening timed tasks until it has a reading. Another is to fetch the status again inside the timing screen. Both are larger changes in behaviour. The first also takes a useful path away from the user when the network is flaky. Treating a missing reading as offline would wrongly block creating tasks. Online is the choice that lets the user keep working.

This guards only a null bean. A bean whose rowsEntity is null would still throw. I need to check whether the breaker screen can ever pass a bean like that. If it only serializes a fully loaded reading, the null-bean case is the only one that matters.

The existing test class has helpers like openBreaker, openNext, row, texts, held and toast, so the new tests fit there. The first test covers the list and enable flow. It opens the tasks for breaker "照明回路" and checks that "晚间开灯" renders its switch type, time and weekdays. It taps the off toggle on "夜间关灯", waits for "下发成功", and checks that taskState is 1 on the server and that the icon becomes vector_switch_on. Going back must return RESULT_OK. A second test pins the locks. Tapping a running task shows "请先停止定时任务再编辑" and opens nothing. Adding a task on the offline "水泵回路" device shows "设备离线，无法创建定时任务". A third test stops the server before opening the breaker. It then reaches the timing screen through the arrow, waits for the load error and confirms that the add button still launches TaskAddActivity. This is the regression test for the crash.

For creation and editing, I drive the real dialogs. That means the type picker rows, the TimePicker and the DatePicker, the last two confirmed with tv_ok. The test makes a once task for tomorrow at 07:05 with switch type 合闸. It checks the stored deviceId d101, the time, taskType 1, the onceDate, switchType 2 and taskState 1. It also checks that the row reads "单次（yyyy/MM/dd）". Then it edits "夜间关灯". The date section must be hidden, and unpicking days must leave "周一 周三", which is stored as week "1,3" with taskType 2. Picking all seven days must read "每天" and store "1,2,3,4,5,6,0".

Last, the validation on once tasks. Submitting without a time toasts "请填写任务执行时间！". A date of yesterday toasts "日期不允许小于今天", and exactly one year ahead toasts "时间跨度最大为一年". After these the activity is still open and nothing is stored. Dates come from Calendar relative to today, so the tests don't depend on when they run.